Several UI tests each carry their own private copy of the same lookup helpers. One finds the row of a list whose shown text contains a label, and another finds a view whose text exactly matches a string. These copies are drifting apart in name and in how they handle a missing list. We want one shared version in the test runner that every test uses, so fixes and behaviour stay consistent.

Today DeleteMessageTest has a private `row(RecyclerView, String)`. It walks the list's children, gathers each child's visible text through `AppRunner.visibleText(view, StringBuilder)`, and returns the first child whose text contains the subject. MessageActionTest has an identical copy. ArticleFilterTest and FoodGuideTest have an `item(activity, listId, label)` variant that looks the list up by id, returns null when the list is absent, and matches through their own `text` helper. PetPhotoTest and EditProfileTest each have a recursive exact-match TextView search under another name.

I'll put two static helpers on AppRunner. `childWithText(ViewGroup, String)` keeps the contains-match on visible text and treats a null list as "not found". That null guard matters for the feed tests, which call `findViewById` before the carousel exists. `withText(View, String)` keeps the exact `contentEquals` match on TextViews, recursing depth-first. I'm taking a ViewGroup rather than an activity plus id, so RecyclerView callers like this one pass their list directly.

In this file, both lookups and the post-delete check just switch to `AppRunner.childWithText`, and the private helper goes. The tests should keep asserting as before: the row appears, long-click opens the dialog, and the row is gone with no toast afterwards.